The voice preset list in VoicePresetCatalog is declared as a raw List, so any caller, and Kotlin code in particular, gets elements with no type and has to cast each one to VoicePreset before using it. Similar catalogs are being tightened so that the new Kotlin code can read them directly. I want PRESETS to declare its element type, so callers get VoicePreset entries straight from the list without casts or unchecked warnings. The list's contents and order must not change.

PRESETS is built with ListUtils.listOf over a VoicePreset array, so every element is already a VoicePreset. The raw type is only a declaration gap. Java callers work around it with casts. Kotlin sees the elements as Any, which makes each read awkward. The doc comment also says lookups rely on order, returning the first match, so the entries and their order have to stay exactly as they are.

The simplest fix is to change the field's declared type to List<VoicePreset>. I considered adding a separate plain-list accessor, which is what DreamBgmCatalog does with its new dreamBgmList method. That approach makes sense there because the backing field has a builder type that Kotlin treats as internal. Here the field is already a plain List, so giving it a type parameter is enough, and it matches how DreamScriptCatalog.PROFILES, PreviewItemA.VOICE_PRESETS and ChoiceRegistry.presets are being changed.

I still need to confirm that ListUtils.listOf returns something assignable to List<VoicePreset> without an unchecked warning. If its return type is raw, the assignment compiles but gives an unchecked conversion warning. Existing callers that assign PRESETS to raw locals or cast its elements will keep compiling, because the casts just become redundant, and they can be cleaned up later. Any code that stores non-VoicePreset values through PRESETS itself would now be an error, which I should check for. A test only needs to check that PRESETS keeps its size and order and that a Kotlin caller can read an entry as VoicePreset without casting.